On the quiz details screen, tapping play on the question's audio or on an answer's audio can fail silently or crash. When the audio source cannot be loaded, the app still tries to start playback on a player that never got ready, and the user gets no sign that anything went wrong. Playback should begin only when the audio actually loaded. When it did not, the user should see a short "播放失败" message, and the screen should stay usable so they can try again.

Both overloads of initMPlayer release the old MediaPlayer, make a new one, set the data source, prepare it, and attach the completion listener, all inside a try block that catches IOException. On failure they only print the stack trace and return. Every caller then calls reset() beforehand and mPlayer.start() directly afterwards. If prepare() or the data source threw, start() runs on a player that was never prepared. That probably puts it into an error state or throws IllegalStateException, and the user sees nothing useful.

The caller needs to know whether setup worked. The simplest way is for each initMPlayer to return a boolean: true at the end of the try, false in the catch after a toast. Each call site, meaning the two answer-row branches and the header branch, then becomes "if (initMPlayer(...)) mPlayer.start()". I could move start() into initMPlayer instead. But the Javadoc and the comments around the callers describe the caller starting playback after a blocking prepare, so keeping that split is clearer. I also put the toast inside each initMPlayer so the message lives in the two overloads rather than at every call site.

Edge cases: after a failure, mPlayer is the new, unprepared instance, not the released one. The next tap resets it and goes through initMPlayer again, which releases it first, so a retry should work. The playing-index and tv_play state that the click paths set before calling may now be left showing "playing" after a failure. Whether those get set before the call needs a look at the code just above each call site. A test should point one answer and the question at an unreachable audio URL, tap play, and check that the toast appears, that no exception escapes, and that a later valid tap plays.